In the live cast participant overlay, the helper that checks whether the report menu dialog is open is named `sendChat`. That name misleads anyone reading the layout-change and configuration-change code. It should be renamed so its purpose is obvious, with no change in behavior.

The private method `sendChat()` sends nothing. It returns true only when `menuDialog` is non-null and `isShowing()`. It is called in two places. `handleLayoutChanged` uses it to dismiss the open menu before rebuilding it. The configuration-change handler uses it to rebuild an open report menu for the new orientation, as the comment there says. A reader seeing `if (sendChat())` would likely assume a chat message goes out as a side effect, which makes both call sites hard to trust. Renaming it to `isReportMenuShowing()` states what it checks and follows the boolean-query naming convention.

The body stays exactly the same, so the null check and the showing check behave as before. This is purely a rename. I keep the method private and update both callers in this file. Because it is private, other files probably cannot reference it, but a quick search costs nothing. No new test is needed beyond confirming that the existing orientation and layout-change flows still dismiss and rebuild the menu.